HttpObserver, the base observer in com.renlaren.net.utils, implements an interface and holds a disposable whose types have opaque, unclear names (r_2, b_2). Its contract should be expressed in the standard RxJava 3 observer and disposable types. Then callers can subscribe it to RxJava 3 streams and the code reads clearly.

HttpObserver<T> currently implements r_2<T> from package ye and stores the subscription handle as a b_2 from package af. onSubscribe takes a b_2 and assigns it to the disposable field before the no-network check. The names are unclear, but the shape is clearly RxJava's Observer/Disposable pair: onSubscribe with a handle, then routing of HttpModel results by code to onSuccess, onServeError and the interceptor callbacks. So the fix is to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, switch the implements clause, the field type and the onSubscribe parameter, and leave the behaviour alone. I am not adding an adapter over the old types, because that would keep the unclear names alive.

Other methods in the class, such as onNext, onError, onComplete and any dispose calls, probably also refer to the old types and still need a look. Callers that pass HttpObserver to subscribe, and the RxJava 3 dependency in the build, need checking too. A test should subscribe an HttpObserver to an RxJava 3 Observable, check that onSubscribe receives the Disposable, and check that results still reach onSuccess or onServeError as before.